Each of the Robolectric screen tests (photo browse, favorite apps, subscriptions, comments and others) carries its own copy of the same setup: starting the local portal server and pointing the HTTP proxy at it, a loop that pumps the main looper for a given time, building an activity from an intent, reading the next started activity, and measuring and laying out list views. These copies drift apart and make each test longer than its actual checks. I want the tests to share one common set of helpers, so that every test reads as just its scenario and new screen tests are quick to write.

Today each test class has a `startServer` that calls `PortalServer.start(0)` and sets `http.proxyHost` and `http.proxyPort`. Each also has a private `run(millis)` that sleeps 20 ms and idles the main looper by 50 ms per step. In the photo browse test, the activity is opened by building a bare `Activity`, calling `PhotoBrowseActivity.startWithInfo` from it, and then building `PhotoBrowseActivity` from `shadowOf(from).getNextStartedActivity()`. After that it runs for 1500 ms. The favorite and subscribe tests do the measure/layout dance with `MeasureSpec.EXACTLY` by hand.

All of this is the same boilerplate copied across files. I'm pulling it into one shared `Screens` class in the infolist package, imported statically. It will hold `startServer()`, `run`, `caller()`, `next()`, `open(intent)` and `layout(view, w, h)`. I'm choosing one shared helper over a base test class. Static imports keep each test free to keep its own `@BeforeClass`/`@AfterClass` and its own local helpers, like `rows` in SubscribeTest or the `open(titleId)` overload in CommentActivityTest.

For photo browse, `open` probably settles the activity once it is built, since the favorite test drops its `run(1000)` after opening. That means the trailing wait can shrink to `run(500)`. I need to check that the pictures and the "1/3" count still arrive in time. `next()` has to return the intent most recently started from whichever activity started it. `caller()` must give something that `startWithInfo` can start from, so the two can be used as a pair. `startServer` now declares `throws Exception`, so the callers do too.

The other screen tests also need the same switch, and their now-unused imports (`Looper`, `Duration`, `Robolectric`, `shadowOf` where it is no longer used) have to go. The existing assertions are what pin this down. The count text "1/3", the favorite tile title and its extras, and the subscription rows should all still pass after moving to the shared helpers.